The clean screen fragment no longer builds because it still calls members under names that its collaborators do not appear to offer. These are the storage size pair, the ring view's logger, the primary button's three icons and its animation start, and the side message view's show and hide. The screen should build again and work as before. The ring should fill to the used-storage percentage. The icons should share the level tint. The "used / total" text should read correctly. The side message should still disappear once the page is scrolled far enough.

The fragment reads two longs from the size pair to get free and total bytes. It works out usedPercent as the rounded share of total minus free over total, times 100, and animates the CleanRingView sweep from its current angle to the target. It tints the primary button's three icon drawables with the level color and formats the used and total sizes with Locale.US. onActive starts the button's animation and resumes the arrow animator. On scroll, the side message is toggled by whether scrollY has reached 100 dp. The problem is that the fragment uses older member names: freeSize and totalSize on the pair, LOGGER on the ring view, primaryIconView, secondaryIconView and tertiaryIconView and startAnimation on the button, and collapse and expand on the message view. These probably no longer match what those classes declare, so the file fails to compile.

I will point each use at the name the collaborator seems to expose now. The pair's free amount becomes count and its total becomes size. The logger becomes LOG. The icons become cleanIcon, star1 and star2. The button's animation entry becomes runAnimations, and the message view uses hide and show. Before settling on this I still need to check each one in those classes. The names count and size on a storage pair are unclear, so I have to make sure count really carries free bytes and size carries total bytes. If I swap them, the percentage is inverted and nothing fails loudly. I would rather make the fragment follow the collaborators than add alias members to each of them. Aliasing would spread duplicate names across several classes just to keep one caller unchanged.

The math does not change. If size is zero, the division gives NaN, and the comment already records that the cast then yields 0 percent. I am leaving that as it is. The used-space text has to subtract count, the same value used for freeSize, so the label and the ring agree. The rest of the scroll logic stays the same, including the 100 dp boundary. Only the verbs change, and the comment needs rewording from collapsed and expanded to hidden and shown.

A test should pin the example in the comment: 64 GB total with 16 GB free gives 75 percent and a "48 GB / 64 GB" style label. It should check that a zero total yields 0 percent without crashing. It should also check that the side message hides at a scrollY of exactly 100 dp and shows just below it.